Three recovery and data paths in the app have no tests guarding them. When the system restarts the download service without an intent, it should stay sticky and not try to start any download. When copying the bundled city database is cut short by a storage error, the next request for the city list should rebuild it and return cities rather than use a broken file. When the data provider is given a URI for a single province row, update, query and delete should affect only that row. Tests should pin all three so they cannot regress silently.

The existing test class already drives the services through Robolectric: it builds services, inspects the download directory, and checks notifications through the shadow NotificationManager. What it lacks is coverage of three edge paths that real devices hit. These are a sticky service being restarted by the system with a null intent, a database copy interrupted by a full disk, and content URIs that address a single row instead of a whole table. I am only adding tests here. Whether DownloadServices, CityDatabaseHelper and DataProvider already behave correctly still needs a look as the tests run, and any failure points at production code.

For the restart case, I build DownloadServices with Robolectric.buildService, call create, then call onStartCommand directly with a null intent, START_FLAG_RETRY and a start id of 1. The assertion is that it returns Service.START_STICKY. The call must also not throw, which is the real risk: code that reads extras from the intent without checking for null would crash on a system restart. Passing the retry flag mirrors how the system actually redelivers.

The city database case is the trickiest to set up. CityDatabaseHelper probably copies a raw resource into the databases directory on first use. I need a storage failure partway through without touching the filesystem. I do it with a ContextWrapper around the application whose getResources returns a Resources subclass built from the real assets, display metrics and configuration. Its openRawResource wraps the real stream in a FilterInputStream that lets the first read through and then throws IOException with a disk-full message. That leaves a partial file behind. I delete chinacity.db first so the copy genuinely runs. Then I call getAllCities with the failing context, and again with the real app, and assert the second call returns a non-empty list. I deliberately do not assert anything about the first call's result, since swallowing the error or returning empty are both acceptable. The point is that a truncated copy must not be trusted later. A fresh CityDatabaseHelper would hide the bug if state lived only in memory, so I reuse one instance across both calls.

Only the three-argument read is overridden. If the helper reads through a single-byte read, the failure would not fire, so that is worth checking in the helper. A buffered copy loop is the likely shape.

For the provider, I register DataProvider with Robolectric.setupContentProvider under the authority com.galmetra.youtu. I insert two provinces, Beijing and Tianjin, into table_province and keep the URI that insert returns for Beijing. Using the returned URI, rather than building one by hand, tests the contract the provider itself hands out. Then update through that URI must report exactly 1 row. A query through it must return one row with the new name. Delete through it must report 1. A query of the whole table afterward must hold exactly Tianjin. Having the second row present is what makes "only its row" meaningful: a provider that ignores the id segment would update or delete both and fail the counts.

The new tests need imports for Service, ContentProvider, ContentValues, ContextWrapper, Resources, Cursor, Uri, the helper, the provider, and the stream classes. Cursors are closed with try-with-resources so leaked cursors do not mask other failures.